The article reminder task, and the other article tasks beside it, implement an Action interface from the app's own model package and call trackArticleAction on the event article fragment. The rest of the code now expects these tasks to be RxJava actions and the fragment's tracking call to be trackAction. They need to follow so the code builds consistently again.

ArticleReminderTask implements com.alsabex.api.model.common.Action, overriding its run, and switches on type. For 0 it casts obj to NCLEventArticleFragment and calls trackArticleAction with ArticleActionType.reminder. For anything else it casts obj to DiscountAddonViewModel and sets actionVisibility to View.GONE. The matching share, view, purchase and action tasks, and a cleanup action elsewhere, are all moving to io.reactivex.functions.Action. The fragment's tracking method is probably now called trackAction. This file has to move with them, or it stops compiling and cannot be passed where an Rx Action is expected.

I am only swapping the import and the method name. The type dispatch and the unchecked casts stay as they are, so a mismatched obj still throws, as the comment says. I still need to check that trackAction takes an ArticleActionType. I also need to check that run's signature fits Rx's Action, which declares throws Exception. A test should pin down that type 0 tracks reminder on the fragment, and that any other type hides the addon.